The Kotlin DSL for our CV protobuf messages is incomplete. `LandmarksKt` defines a `Dsl`, but there is no top-level way to build a `Landmarks` message from a block, or to copy an existing one with a few fields changed. Callers have to drop down to Java-style builders. Kotlin users should get idiomatic construction and copy helpers for this message, as the other messages get them.

`LandmarksKt` holds a `Dsl` class with a `PointGroupsProxy` for the repeated field. Nothing outside the object ties that DSL to the `Landmarks` message. As a result, `LandmarksKt.Dsl` cannot be used on its own. The same gap exists in Humans, Point, BodyMask, BoundingBox(es), UserBase, ServiceInfo and the other message files, so I am closing it in all of them together.

I'll follow the standard protoc-kotlin shape after the object. A `landmarks { }` function wraps `Landmarks.newBuilder()` through `Dsl._create` and `_build`, and it gets `@JvmName("-initializelandmarks")` so that Java callers don't see a clashing method. A `Landmarks.copy { }` extension does the same starting from `toBuilder()`. I'll use fully qualified names so that nothing new is needed in the imports.

`Landmarks` probably has no singular message fields, so no `OrNull` accessors are needed here. Those belong to Humans, Point and BodyMask.

A test should build a message with `landmarks { }`. It should then check that `copy` changes only what the block sets and leaves the original message unchanged.